Saved package icon paths get lost when more than one icon fetcher is active. Each one writes its own possibly stale copy of the saved-images record, so an entry another instance just saved can be wiped out. All saved entries should be kept, so icons are not fetched and saved again.

Right now, when `fetcher.save(file)` returns a non-null path, `PackageIconFetcher` puts it into its in-memory `imagePaths` map. It then persists that whole map under "saved_images" via `Prefs.put` and `Json.encodeToString`. The map was loaded at some earlier point. If another instance saved an entry after that, this write replaces the stored map with one that lacks the entry. The existing comment already admits this lost-update problem. A null save result still skips recording, so the retry behaviour stays as it is.

I could merge the in-memory map into storage. That would still carry stale values, though, and it won't fix instances that never reload. So I'll re-read the stored JSON from `Prefs.mmkv.decodeString("saved_images", "{}")` just before writing. I'll add only this one entry and write the result back. `imagePaths` is still updated locally. Read-then-write is not atomic, so two truly concurrent writers can still race. Whether that matters still needs a look. A test should save from two instances in sequence and check that both keys survive.